The MTT request and response structs, PushReq among them, are still written against the older com.taf stream API. They read from TafInputStream, write to CardData, and call helpers like readCollection, readList, writeByte and the bare read(tag, required) for strings. The rest of the codebase is moving to the Jce stream classes, JceInputStream and JceOutputStream, so these structs should serialize and deserialize through those instead. The wire format must not change: each field keeps its tag, its required flag and its type, so messages stay compatible with the server.

PushReq currently implements readFrom with a TafInputStream and writeTo with a CardData. Strings such as sQua, sApn, sQua2, sApplication, sAndroidId and sQimei are read through a bare read(tag, false) that takes no default value. vFeedBackData goes through readCollection with its cache template. On the write side, the byte fields cNetType and cReqFlag go through writeByte, and everything else uses write. The Jce stream API names these operations differently. Strings get an explicit readString(tag, required). Collections and maps use the generic read(template, tag, required) overload, driven by the cache instance. Bytes use an overloaded write(byte, tag). So the cause is simply a mismatch in API surface, not in behaviour.

I am switching both imports and both method signatures to JceInputStream and JceOutputStream. Each string read becomes readString, readCollection becomes read on the cache template, and writeByte becomes write. I am keeping every tag number and required flag exactly as it is. That includes the gap at tag 8 in PushReq, and the null checks that skip optional fields on write. Since JceStruct declares the abstract readFrom and writeTo, the base class probably has to take the new stream types too, and that still needs a look. Sibling structs need the same treatment so the package compiles consistently: PushRsp, QBIdRequest, PushAckReq, PhoneNumReq, PkgUpdateInfo, ProfileBaseReq, PushReportMsg and the rest.

One thing to watch is that write(byte, tag) really resolves to the byte overload. If cNetType is declared as a byte it should, but a widening to int would change the encoding, so I should confirm the field types. A useful test round-trips a fully populated PushReq and a sparsely populated one, with nulls and the tag 8 gap, through JceOutputStream and JceInputStream. It should assert field equality and check that the bytes match the bytes the old stream produced.